The view-binding classes for several screens (business info, personal info, pickup locations, and the edit-pickup-location sheet) look up every child view through `R.ViewId.<name>`, which the build does not resolve. None of these bindings compile, so those screens cannot be built or opened. I want each binding to take its view IDs from the project's standard resource ID class, the same one the layouts declare their IDs in. Lookups must keep the same order, view types and missing-view reporting as today. Without this, the app module fails to build.

`ActivityBusinessInfoBinding.bind` checks its child views one at a time inside a labeled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports whichever `id` was assigned last. So the only thing that decides which view is reported missing is the order of the lookups. Every one of those assignments reads from `R.ViewId`, from `backIV` and the four `cardView_shimmer_*` cards through to `v_sales`. The other bindings I'm touching follow the same pattern, including `ActivityPersonalInfoBinding`, `ActivityPickupLocationsBinding` and `SheetEditPickupLocationBinding`.

The cause is the qualifier, not the lookup logic. View IDs declared in layouts with `@+id/...` end up as fields of the nested `id` class on the resource class. `R.ViewId` is not where they live, so every assignment fails to resolve and the class doesn't compile. The field names such as `data_sv`, `name_ar_edittext` and `store_url_edittext` already match the layout IDs character for character. Only the enclosing class name is wrong.

I could make `R.ViewId` resolve by adding an alias class that mirrors the IDs. I won't. Every new layout ID would have to be duplicated there, the two copies could drift apart, and the bindings would keep a naming scheme nothing else in the project uses. Pointing each reference at `R.id` is mechanical, changes no behaviour, and makes the bindings match how activities and fragments normally refer to views. I'll keep the substitution strictly one-to-one. The field name stays the same, the declared type stays the same, and the lookups stay in the same order. That way the first missing view named in a failure is still the same one, which the comment in the class relies on.

There are a few details to keep intact. `separator`, `v_industry`, `v_order_volume` and `v_sales` are bound as plain `View`, so any view class in the layout satisfies them, and that must not change. The typed lookups, such as `SohoEditTextComponent`, `NestedScrollView` and `ShimmerFrameLayout`, cast at the assignment. A view with the right ID but an incompatible class still throws `ClassCastException` rather than being reported as missing. I also have to confirm that every name I reference actually exists as an ID in the matching layout. If one didn't, the code would still fail to compile with the new qualifier. Mixed-case names like `backIV`, `iconIV` and `cardView_shimmer_1` must keep their exact case.

What else has to change: every binding that uses `R.ViewId` needs the same treatment, not just the four I've been reading. Other binding files are affected too, so I'll search the module for any remaining `R.ViewId` references and fix them all together, so the build succeeds in one step. I also need to check that `R` is imported from the right package in each binding. Importing a library's resource class would leave the references resolving to the wrong IDs, or to none.

For tests, the main check is that the module compiles. Beyond that, a test per screen should inflate the real layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should inflate a layout with one view removed, for example `save_tv`, and check that the failure names that ID. A third should remove two views and check that the one earlier in lookup order is the one reported.